When someone resets a forgotten pay password, the image verification code dialog fails to show the picture. This happens when the server sends the image as a data URI with a prefix such as "data:image/png;base64," before the Base64 payload. The picture must show so users can read the code and finish the reset.

Right now showImageCode passes bean.getImgVerify() straight to Base64.decode. If the server's string carries a data URI header, the header is not Base64 payload. The decode skips the colon, semicolon and comma but reads the header's letters as payload, so it yields bytes that BitmapFactory.decodeByteArray cannot read, probably returning null, which leaves ivCode empty.

The fix is to decode only what follows the first comma. Using substring from indexOf(',') + 1 also covers the plain case: with no comma, indexOf gives -1, so the whole string is kept, and bare Base64 still works. I prefer this to matching a fixed "data:image/png" prefix, because the MIME type may differ. A null imgVerify would still fail, as it does today. A test should open the dialog once with a prefixed string and once with a bare string, and check that ivCode gets a non-null bitmap both times.